The ffmpeg job contract, MediaTask, names its start method execute2. It pairs with stop, but the "2" suffix says nothing and suggests a second variant that does not exist. Every processor and builder implements this name: audio trim, extract, encode, merge, split, video cutter, media probe and others. Every screen that starts work calls it, including the audio cutter, audio converter and the processing activities. The start method should carry a plain, self-explanatory name, consistent across the contract, its implementations, every call site and the doc comments. Behaviour must not change.

Today MediaTask declares stop(), execute2(ProcessingInfo) and getTaskName(). Each implementation overrides execute2 and hands its work to startWorkerThread with a Runnable. Callers such as AudioCutterActivity invoke execute2 on whatever MediaTask they hold. These include the waveform request through audioEditor, the file copy, the two part cuts, and the final AudioMergeProcessor concat. The name has no meaning of its own, and even the comments repeat it ("execute2 starts the work and stop ends it"). So I'm renaming the method to execute everywhere and leaving its signature and body as they are.

I rename rather than add an execute that forwards to execute2. A forwarding alias would leave two entry points on an interface whose purpose is to have exactly one. With the rename, any implementation or caller I miss fails to compile instead of drifting silently. In AudioCutterActivity the calls change name and nothing else. The ProcessingInfo arguments stay the same: inputPath with 0L and the extension, the "0.01"→startTime and endTime→endSeconds cuts, and the partFiles merge. The partCount bookkeeping and the retryRunnable posting stay untouched. I have to update every implementer: AudioTrimTask, the Audio*CommandBuilder classes, FfmpegCommandBuilder, SplitProcessor, VideoCutterProcessor, MediaProbeTask, VideoCommandBuilder, AudioMergeProcessor and MediaProcessor. MediaProcessor dispatches to sub-processors, so its internal execute2 calls change too. The callers in BaseProcessingActivity, AudioConverterActivity and ProcessingActivity also change, along with the comments that mention execute2.

One thing needs care. If any class implementing MediaTask also inherits an execute method from elsewhere, the new name could clash or overload ambiguously. An AsyncTask-style base class would be the kind of case to check. BaseCommandBuilder in particular still needs a look for such a method. A full build is the main check here. Beyond that, a test should confirm that calling execute on a processor still starts its worker thread and reaches the callback, exactly as execute2 did.